On feed gallery slides, tapping the "read more" button does nothing; only tapping the image opens the slide's link. The button should open the link too. Separately, a slide's title doesn't always sit where it should when the slide has a description.

Today only imageView gets onItemClick. readMoreButton has no click listener, so its tap is dropped. I'll give it the same onItemClick. onItemClick reads the listener from setOnReadMoreListener at click time, so a listener set later still applies and a null one still ignores the tap. The comment should say it now covers both views. The title pinning is also broken. The single-argument addRule(verb) treats its argument as the rule index, so passing 0 when there is a description sets rule 0 (LEFT_OF, I believe) rather than clearing anything. It also never removes ALIGN_PARENT_BOTTOM from params reused across binds. Using the two-argument form, with RelativeLayout.TRUE or 0 as the subject, sets or clears the rule explicitly.

A test should tap btnReadMore on the main screen, assert performClick returns true, and wait until the current fragment is no longer ContentScreen. Then it should go back through ibLogo before the existing checks run.